Two problems in the EEPROM panel. When setting up the I2C bus fails, Init only logs the error, so callers carry on with a bus that is not ready. That failure should reach the caller, with nothing left half-open. Also, reading at an address of 8000.0000 or higher should show the normal out-of-range dialog, as any address past 0000.0F00 already does.

Init calls btsView.warnCheckI2cEnabled and builds the MasterService inside a try. The catch only logs to AppMain.myLogger.severe, so the caller cannot tell the bus is unusable. I want the catch to call Close, so a partly built service is released, and then rethrow. That means Init must declare throws Exception, and every caller of Init needs a look so it stops before touching the bus. I also need to confirm Close copes when i2cMasterService was never assigned. Rethrowing is better than returning a status flag, because a flag is easy to ignore, and ignoring the failure is the problem here.

For the read, checkString returns a decimal string. For "8000.0000" that string is 2147483648, which Integer.decode rejects with a NumberFormatException, so the bound check is never reached. If I parse with Long.decode instead, offset > 0xF00 catches the value and the usual range dialog appears. The cast back to int for sequential_read_24LC32A is safe only after that check. A test should enter 8000.0000, confirm the dialog ends with "0x00000000 - 0x00000F00", and then confirm that normal reads at 0000.0008 still work.